In the consultant evaluation list, a review with no attached user breaks the row. The avatar and name lookups fail before anything else in the row is filled in, so the row comes out blank or keeps content from the previously recycled item. Each review should still show its content, rating and time even when the user is missing. If binding fails anyway, the row should be cleared rather than show stale data.

Right now `convert` begins by reading `bean.user.avatar` and `bean.user.nickName`, before the rating bar, content text and background are set up. When `user` is null, that first access throws. The surrounding try/catch swallows the exception with an empty block, so nothing else gets bound. Because the holder is recycled, the avatar, title, content, rating and time keep whatever the earlier item put there. That is worse than an empty field: it shows another review's data under this one.

I'll switch to safe calls, `bean.user?.avatar` and `bean.user?.nickName`. I'll also move those two calls below the expand/collapse setup, so the content view and rating bar are configured before the user fields are touched. I should check that `setImageUrl` and `setText` accept null, since the safe calls can pass it. The catch stays as a fallback, but instead of doing nothing it resets the row. That means a null drawable on `iv_hp` through a safe `ImageView` cast, empty strings for title, content and time, and a rating of 0 on the `MyRatingBar`. A test should bind a bean with a null user after binding a normal one into the same holder. It should check that content, score and time are from the new bean and that the title and avatar are not left over from the old one.